When a product has an empty or non-numeric weight, building its row in the product list crashes, so the whole list fails to show. Such a row should still render with its name and other details, and the weight should show as zero with its unit.

Right now ProductListItem runs the weight through StringUtils.convertCompact, then Float.valueOf, then Math.round, and appends the unit. A value like "2.5" with "kg" becomes "3kg". The existing comment says a non-numeric value makes Float.valueOf throw NumberFormatException. An empty weight probably passes through convertCompact unchanged, so a product such as loose eggs sold by 斤 with no weight breaks the row. I could wrap the parse in a try/catch. StringUtils.toMoney already appears to normalise bad input to "0.00", so I'll use it in place of convertCompact for the weight. That way empty or garbage values parse to 0 and show as "0斤". Valid numbers should still round as before, though I want to check how toMoney formats large values or values with separators.

I'll update the comment to describe the new fallback. For a test, I'll build a Product with an empty weight and a unit, set it on a ProductListItem created with HomeActivity as its context, and assert that the row's texts include the product name. That pins down that the row renders without throwing.